The binding classes look up child views through several different project helpers, such as ViewFinder in the util and views packages, each with its own method name. Their lookups should all go through the standard AndroidX view-binding helper so the bindings act consistently and are easier to maintain.

Right now ServiceIconItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById to find iv_icon and tv_text. Other bindings call ViewFinder.findChildView, and the ticket payment adapter uses ViewFinder.find. So there are two ViewFinder packages and three method names doing what looks like the same job. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which returns null when a child is missing. That matches how the missingId blocks here use the result. Pointing everything at that helper removes the inconsistency, and it is better than merging the local helpers into one, since the library version is the standard one.

In this file, I swap the import and both calls. The casts, the null checks and the break-to-missingId flow all stay the same. The same swap goes into ItemTitleBinding, DayItemBinding, InactiveMonitoringBinding, ToolbarBinding and TicketPaymentAdapter. I still need to check whether anything else uses the old ViewFinder classes before any of them is removed. A test should bind a layout where every id is present, and one where iv_icon is missing. The second should still fail and name the missing id.